The EvdeDex native module exists in the app, but JavaScript cannot reach it. The React package neither creates it nor lists it, so the module never appears on the bridge. The goal is to expose it as "EvdeDexSDK" alongside the other native modules so React Native screens can use the EvdeDex SDK.

RNReactPackage resolves modules by name in getModule. It knows RNSinchFlashcall, LiveChatSDK, RNLottiePreloader and the others, and returns null for anything else, so a lookup for "EvdeDexSDK" yields nothing. getReactModuleInfoProvider returns ActivityStartTasks(). Its name is unclear for a module-info provider, so I point it at ReactModulesProvider, which explicitly maps each module name to its ReactModuleInfo. I add an "EvdeDexSDK" entry there, plus a matching branch in getModule that constructs EvdeDexModule. The name has to match in the getModule branch, the map key and both name fields of the ReactModuleInfo. I should also check that EvdeDexModule's getName returns the same string.

EvdeDexModule is a Java class whose constructor is package-private, and RNReactPackage imports it from another package, so the constructor must become public. EvdeDexModule is not a TurboModule, so its last ReactModuleInfo flag is false, like RNLottiePreloader's. mapOf silently keeps only the last pair when keys repeat, so the new key must be unique. I also update the provider comment to say six entries. A test should check that the provider returns six distinct entries, that EvdeDexSDK's last flag is false, and that getModule("EvdeDexSDK") returns an EvdeDexModule.